The receipt metadata extractors hard-code the same similarity threshold, 0.9, in many places: in payment-method detection and in total-line matching. Tuning the threshold means hunting down every literal in every store extractor. We want one shared value per purpose, so behaviour stays consistent and can be changed in one place.

In this extractor, the payment-method scan walks each line and calls lineUtilities.containsSimilarStringIn. The cash check runs first and the credit-card check second, and each passes requiredSimilarity = 0.9 inline. The other store extractors (Aldi, Alimerka, Bm, Froiz, FamilyCash) repeat that 0.9 for payment detection. Masymas1 and FamilyCash also use 0.9 for total-line matching through isSimilarToAnyStringIn. The literals are identical, but they serve two different purposes.

I'll replace them with two named values: REQUIRED_PAYMENT_METHOD_SIMILARITY and REQUIRED_TOTAL_STRING_SIMILARITY. They are probably defined on BaseMetadataExtractor or in a shared constants spot, and that still needs a look. I'm keeping two names rather than one so the two purposes can diverge later. Both must stay at 0.9 so that nothing changes in behaviour. The cash-before-card order stays as it is.

Existing extractor tests should pass unchanged. A focused test could pin the threshold by checking that a slightly misspelled cash line still resolves to CASH.